Java code in the app has to reach the controller's coroutine scope, its API client, its token store and its timer controller. Today it can only do so through generated getters such as getScope(), which reads awkwardly and does not match how the other shared objects are being exposed to Java. These four should be readable from Java as plain fields, with nothing changing for Kotlin callers.

AppController declares scope, authRepository, tokenStore and timerController as ordinary public vals with initializers. To Java, each is a private field behind a getter. Java-side helpers probably read these members, and AuthState is being changed so that session, savedEmail and title appear to Java as fields. AppController should follow the same convention. The fix is to mark these four vals @JvmField. They are final, not open, and have no custom getter, so the annotation applies. Kotlin call sites stay the same because property access compiles to a direct field read.

sessionStore is delegated `by lazy`, so @JvmField cannot go on it. It keeps its getter, and I leave it as it is. I don't touch the initialization order either. TimerController's lambdas capture scope and read socketManagerRef later, and adding the annotation does not change when anything gets constructed. Any Java caller that uses getScope(), getTimerController() or the other getters has to switch to field access, and I still need to look for those. The test that matters is simple: the Java callers compile against the fields, and startup behaves as before.